Error callbacks in the course-list presenters label their two strings as (code, message), but the first value is actually the human-readable message and the second is the error code. The code reads as if it toasts error codes, and the view contracts carry the same wrong names (and, for the dialog and message views, unrelated ones). Names should match what the values really are, without changing what users see.

The `onError` overrides in `VideoListPresenter` name their parameters `code, msg` and pass them on positionally to `view.onBusinessFailed` or `view.showDialog`. In the last callback, an empty `code` shows the generic `faile_try_again_later` toast, and otherwise `code` itself is the toast text. That only makes sense because the first argument is the message. The misnaming spreads: `ListSettingActivity` toasts a value called `errno`, and `showDialog(title, message)` and `showMessage(message, buttonName)` name their second argument after something it probably isn't.

I could swap the arguments at each call site so the names stay put. But that would change runtime behaviour, and the toast that shows the message today would start showing the code. So I'll rename instead, to `msg`/`message` first and `code`/`errorCode` second. That means touching `MyPackagePresenter`, `TrainListPrensenter`, the four contract interfaces, `ListSettingActivity`, and the emptiness check and comment in this file, which still test the same first value. Any other implementers of `showDialog` and `showMessage` still need a look so their bodies agree with the new names. A test should pin down two things: with an empty first argument the generic toast is shown, otherwise that argument is passed to `showCenterToast`; and views receive the message first, unchanged.